The live-start banner on the follow screens has a "go" button that opens the announced live room, but it builds a thin launch of its own. It drops the room id, the series id and the host flag, so the live room can open without what it needs. It also ignores whether anyone is signed in. The banner on the settings screen already handles both. The follow screens' "go" should behave the same way: pass the full room details, mark the host's own broadcast, and refuse with the usual "尚未登录 请登录后重试" toast when no one is signed in.

Today LiveRemindActivity handles live_remind_go by broadcasting HIDE_START_LIVE_REMIND and then starting LiveVideoActivity with only a few extras: title, the_host_name, viewers, likes and default_image. SettingActivity.startLiveActivity is much more complete. It refuses with a bottom toast when ApplicationContext.user is null, and it sets isLive when the signed-in user hosts the broadcast. It also passes the host's avatar, the live status and more. The two paths have drifted apart, and the follow screens are the ones missing the extras and the sign-in check.

Rather than copy those extras into LiveRemindActivity, I want one launch path. I'll make startLiveActivity static and have it take the Activity to launch from, using that Activity both to build the Intent and to call startActivity. SettingActivity's own live_remind_go then passes this, and LiveBroadcastCallback calls it statically with its activity instead of through the instance. LiveRemindActivity's "go" calls the same method after hiding the banner. A second copy would just drift again. The class comment on LiveRemindActivity should say "go" now matches the settings screen.

The follow test should pin this down. Its broadcast now carries the_host_id and live_cid, and the opened intent should hold live_cid "room-7", serie_id "7" and isLive true. isLive is true there probably because the test's signed-in user has id 1002; that still needs a check. A signed-out case should set ApplicationContext.user to null, send START_LIVE and click "go". It should then assert that no activity starts and that the latest toast reads "尚未登录 请登录后重试". That toast needs the ShadowToast import, along with assertNull and assertTrue.